In AvatarClickListener's onClickAdvice, the local names (mJsonObj and paramString) are misleading. The first looks like a field and the second doesn't say it holds a navigation URI. I want clearer names so the avatar-to-homepage navigation reads plainly, with no change in behaviour.

Today onClickAdvice builds a JSONObject holding userId, taken from StringUtils.toInt on listener.model.msg_from. It Base64-encodes that object's string form and appends it to "oblatia:///personal/homepage?params=". The result goes to UiInterpreter.getInstance().navigate. The problem is only naming: mJsonObj uses the member-field "m" prefix on a local, and paramString doesn't say it's a URI. This is part of a wider cleanup that also replaces opaque names like jp_2 and dp_7 elsewhere. I'll rename them to params and uri.

I'm deliberately not restructuring anything. I won't pull the URI building into a helper or change the exception handling, so the try/catch with printStackTrace stays as it is. Nothing outside the method refers to these locals, so nothing else has to change. Any test should pin down that the navigated string is unchanged for a given msg_from, including the Base64 encoding of the userId JSON.